The combatant cleanup call that CompletionTask makes is named `release`, which does not say what it does or match how teardown is named across the project. It should use the project's disposal naming so the intent is clear and consistent for callers.

CompletionTask switches on `kind`. For cases 0 to 2 it tears down `animation.combatant` only when `animation.active` is set, then works with `animation.context`. Case 3 tears the combatant down even when the animation is not active, and returns. Any other value, negatives included, plays an effect instead of cleaning up. All four teardown calls use `release()`. That name reads like freeing a lock or a handle, not ending an object's life, so I'm renaming the method on the combatant type to `dispose()`. I'm keeping the behaviour exactly as it is and only changing the name, rather than adding a wrapper or leaving an alias, so there is one clear entry point.

The rename has to reach the method's declaration on the combatant class. It also has to reach every other caller of `release` in the project, which I still need to search for, including any overrides in subclasses. The active guard and case 3's unconditional call stay as they are. A test should check three things. Cases 0 to 2 dispose only when active. Case 3 disposes regardless. A kind outside 0 to 3 never disposes.